The status message for a merchant table builds its own countdown straight from the lifecycle's remaining ticks, so it can disagree with the active-time countdown the table reports elsewhere. Players should see one consistent remaining time wherever it appears.

The status text picks a state (turning AVAILABLE or UNASSIGNED into SLEEPING at night when present) and formats a minutes:seconds value. Today it computes that value inline as (lifecycle.remaining() + 19) / 20, which rounds the raw lifecycle ticks up to whole seconds. That duplicates the tick-to-seconds conversion the class already has in activeSeconds(), and anything that helper takes into account beyond the raw remaining ticks (clamping, the not-present case, whichever phase counts as active) is lost here. So the status line can show a different number than the other display, or one that makes no sense for the current state.

I'd rather call activeSeconds() than patch the inline formula, so there is a single rule for the countdown. I still need to read activeSeconds() to confirm its rounding and what it returns when no merchant is present, because the status line is built in that case too. The "%d:%02d" formatting and the state logic stay as they are. A test should check that the status message's time equals the one from activeSeconds() for the same table, including a non-multiple-of-20 tick count and the empty-table case.